The background service that syncs edited favorites still uses the old connectivity checker and old HTTP client. Those are being retired in favour of the shared utilities that the other sync services are moving to. Switch this service over so that all background sync follows one consistent networking path.

Today Service_sync_favorit_edit checks connectivity with com.jalravo.ConnectionChecker in onHandleIntent. If connected, it runs syncEditedFavorites. That task builds a map with name, kd (the user code) and aksi set to ActionCodes.editFavorite, then sends it through ApiClient.post. The sibling services for adding and deleting favorites, LihatPoint and ServiceLevel, are moving to NetworkChecker from com.jalravo.utils and ApiClient2 from app.network, whose call is request(data, context). Leaving this one file on the old classes would keep two networking paths alive and block removing the old ones.

The change is mechanical. I swap the two imports, construct NetworkChecker in place of ConnectionChecker (same constructor argument, same isConnected check), and call ApiClient2.request instead of ApiClient.post. The payload and the handling of the result stay as they are. One thing still needs a look: whether ApiClient2.request posts the same way and returns the same response string that post did, because result parsing depends on it. A test should confirm the edit action still reaches the server with the same fields and is skipped when offline.